On a travel collection page (the screen opened with a collection id, listing houses grouped by place), a signed-in user can tap the heart on a house to collect it. If the server answers that request with something that is not JSON, such as an HTML "502 Bad Gateway" page, the screen should not break or close. The user should stay on the page and the house should keep its previous collected state, so a flaky gateway never throws people out of what they were browsing.

TravelSubjectActivity loads the collection from /api/v2/collections/ and builds an ExpandableListView of groups and products. Each child row has a collect button, travel_homepage_house_iv_collect, which posts to /api/v1/collections. The collect response handler probably hands the body straight to the JSON parser and then reads a status field. When the body is an HTML error page, that parse throws. Depending on where the exception lands, it either crashes the activity or reaches an error path that finishes it. Both are wrong for a request that only toggles a favourite.

I would guard the parse in the collect callback. A body that cannot be read as JSON should be treated like a failed request: no change to the house's collected flag, no change to the icon, at most a short message. I prefer this to a broad try/catch around the whole click path, because that would also hide real errors in building the row. It is also simpler than teaching the HTTP layer to reject non-JSON bodies for every caller. That layer still needs a look, though, because the other screens changing alongside this probably depend on how failures reach their callbacks. Edge cases include an empty body and valid JSON with a failed status. I would check that both go through the same path without touching the row.

The test signs in, opens the page with the id "c7", and serves one group with house 601. It clicks collect on the first child view from the adapter, answers the collect call with the 502 HTML, runs the looper, and asserts that the activity is not finishing.